The ClipMate XML import path relies on helpers in an unrelated class, com.bumptech.glide.c_2, which has unclear, meaningless method names: F for cleaning up raw text and y for reading a whole backup stream. Readers of ClipXmlHandler and BackupTask cannot tell what these calls do, and the import code depends on an image-loading library's namespace. The helpers should live with the importer under names that say what they do, with import behaviour unchanged.

ClipXmlHandler sends raw character data through com.bumptech.glide.c_2.F in four places. That covers the text and "HTML Format" ClipData, the base64 image payload before trim and the MIME decoder, and collection titles before trim. BackupTask calls c_2.y(input) to produce its result from the open stream. The names explain nothing, and the import logic ends up tied to a package it has no relation to. I am moving these two routines into the importer package as ClipMateXml, naming them normalizeLineEnds and read. The first name reflects what I take F to do, probably line-end normalization. I still need to confirm that against its body before settling on the name. Other importer types such as ImportPayload and ImportCounts are also moving into importer, so this fits the same cleanup.

The behaviour has to stay identical. The first text, HTML and image ClipData still win. Malformed base64 still leaves image null, so a later image ClipData can fill it. Collections with a blank id are still skipped. Every caller of c_2.F and c_2.y needs a look, because other files may use them too, and I should remove or forward the old methods only once no callers remain. A test should feed XML with CRLF and lone CR line endings in the text, HTML, wrapped base64 and titles, and check that the parsed output matches what the old helper produced.